The microphone check run when the voice login screen starts never frees the `MediaRecorder` it creates, above all when setup or recording throws partway through. The recorder and the microphone should be released every time the check finishes, whether it succeeds or fails.

`checkRecorder()` creates a `MediaRecorder` inside the try block and sets its error listener, audio source and output format, along with further setup. It then deletes the check file. Any exception is only caught and printed. Because the recorder is a local variable inside the try, nothing can reach it once an exception is thrown, so the native recorder and the microphone are left held. I can't be sure the success path releases it either, so cleanup should not depend on which path runs.

I'll declare the recorder as null before the try, assign it inside, and call `release()` in a finally block when it isn't null. The null check covers the case where the constructor itself throws. A finally block is better than adding release calls in the catch and at the end of the try, because it runs on every exit path. If the middle of the method already calls `release()`, calling it a second time should be harmless, but that is worth a quick look. A test should make a recorder call throw and check that `release()` still runs.